When no prize-pool value is available for a lottery (prizepool1 or prizepool2 is null), the label currently reads "奖池null元". Instead, a missing pool should hide the label, the same way a pool of "0" or "0万" already does, so users never see a meaningless amount.

Right now the code sets the jiangc label on lottery1 and lottery2 whenever prizepool1 or prizepool2 is not "0" and not "0万". The equals calls are made on the literals, so a null pool never throws. But null passes both "not equal" tests, and the string concatenation then turns it into "奖池null元". The comment promises that no zero pool is shown, but it says nothing about a pool that is missing entirely, which is probably what happens when the data hasn't loaded or the field is absent.

The smallest fix is to add a null check in front of each condition, so that null is treated like a zero pool and setjiangc is skipped. I'm also updating the comment to cover this case. I'm not defaulting null to some other text, because leaving the label unset already matches how zero pools are handled. I'll leave empty strings as they are unless they show up in practice. A test should cover four cases: null, "0", and "0万" each leave the label unset, and a real value such as "500万" produces "奖池500万元".